In the submit-task list, a row with no chosen image can still show a picture. The picture left in the chosen-image view belongs to an earlier item that used the same recycled row. Users may think they already attached an image to that task. A row without an image should show an empty chosen-image view.

In SubmitTaskAdapter's ViewHolder.bindView, the example icon always loads from list. The chosen image goes into task_choice_img only when image is non-null and non-empty. When image is null or empty, nothing is done to that view. RecyclerView reuses holders, so whatever Glide last put into task_choice_img stays visible. That image could come from an earlier bind for another position. The comment above the check says an empty entry "skips loading", and that explains the bug.

I could call setImageDrawable(null) in an else branch. I prefer Glide.with(context).clear on the view, because it also cancels any request still pending from the earlier bind. Without that, a slow load could land after the reset and put the stale image back. I'll change the comment to say an empty entry clears the view. A test should bind a holder with an image, then rebind it with null and with "", and check that task_choice_img has no drawable each time.